In DataBean.updatePrizes, the local that holds originDataBean.awards is called prizes2. That name reads like a second copy of the incoming prizes list, so the matching loop is hard to follow. Rename it so it clearly means the stored awards being updated. Behaviour must not change.

updatePrizes reads originDataBean.awards into a local named prizes2. It proceeds only when that list is non-null and non-empty and the incoming prizes list is non-empty. It then clears choice on each award and copies choice from the first entry in prizes whose id matches under TextUtils.equals. Because the parameter is prizes and the local is prizes2, the loop reads as if it walks the incoming list when it actually walks the stored awards. That is the confusion I want to remove. I'm naming the local awards after the field it aliases rather than renaming the parameter. The parameter is part of the method's signature that callers see, and the doc comment already calls the stored list "awards".

This is a rename only. The null check, both size checks, the clearing, the matching and which list is mutated all stay as they are. The loop variable prize and the inner user_prize stay too. No other files change at the same time, so I do not need to check whether anything there refers to this method. A test should pin down the existing behaviour. Matched awards take the incoming choice, unmatched awards end with choice false, and an empty prizes list or null/empty awards leaves awards untouched.